Four problems in the circuit editor need fixing. After tapping one part, overlapping parts can swap which one answers a touch, so a tap may act on the part underneath. A drag where the part stops at the canvas edge but the finger slides off it does not end cleanly, and undo cannot put the part back. Sharing an image or circuit after clearing the canvas should use the default names, image.jpg and circuit.sim. In the component picker, a long press on the LED module should just add it, without also opening its internal wiring view.

All four problems surface through touch or menu paths in the editor, so I want tests in the simulator activity test class that drive real MotionEvents and menu clicks. To do that I need a small helper that obtains a MotionEvent with a shared down time, dispatches it to the editor activity, and recycles it. I also need Looper, SystemClock and Duration so I can hold a long press in the picker's list.

The first problem is draw order. Tapping a part for its quick menu brings that part to the front, which is wanted. The trouble is probably that the reordering is not a clean move-to-top, so the relative order of the other parts gets shuffled. Hit-testing then picks the wrong part where two overlap. I will add an LED, a DC source and a ground symbol, placing the ground slightly over the DC source. Then I tap the LED, touch a point where the ground lies over the DC source, and choose Delete from the popup. The ground must be gone and the DC source must remain. Because the test checks the outcome of the hit and not the internal list order, it will hold whichever way the fix reorders things.

The second problem is a drag held at the canvas edge. I press on an LED, move down 10 pixels, and then move far left past the canvas bound. The part stays clamped while the finger leaves its bounds, and I lift the finger there. The part's Y must end at its start plus 10. After that, the undo menu item, whose id is action_undo_paste, must leave one component and put the part back at its starting Y. The likely cause is that the up event is only seen while the finger is over the part, so the drag never finishes and no undo step is recorded. I will pin this down by its visible effect, not by how the gesture is tracked.

Sharing after a clear probably reuses a name left from the previous circuit. To test it, I clear through the menu, confirm the dialog, add a DC source, and share the image. The wrapped intent must have type image/jpg and a stream ending in /image.jpg. Sharing the circuit must give a stream ending in /circuit.sim. The image has to be rendered, so this test needs native graphics mode.

The picker problem is that a long press on the LED module fires both the add action and the tap action, and the tap action opens the wiring view. To test it, I start the picker from the add-component request, scan the adapter for the row of type 3, select that row, and idle. Then I send a down event to the list, idle the main looper for two seconds, and send an up event. The picker must be finishing, and no dialog may have been shown. I use ShadowDialog.getLatestDialog being null as the check that the wiring view never opened.

The fixes themselves live in the editor's touch handling, its share naming and the picker's click listeners. I still need to check how those pieces interact before I change them. I will keep every test tied to outcomes: which part is deleted, where the part ends up and where undo returns it, the file names in the share intents, and whether a dialog opened. That way the tests do not depend on internal ordering or on timing beyond a clear long press.